Looking up the document of a given encounter by its description (for example "SALUD_MENTAL") has no test today. The lookup by type is checked, but the description-based one, `getDocumentoAtencionPorDescripcion`, is not. The test fixture can't exercise it either: none of the INFORMES documents for the test patient is tied to an encounter. I want a test showing that asking for the mental-health description within a specific encounter returns the right document. That way regressions in this path get caught alongside the other lookups.

The fixture in this test class inserts several documents for the patient. The two ANAMNESIS rows carry encounter numbers 3001 and 3002. Both INFORMES rows for `RUT`, 711 "Ingreso nino sano" and 712 "Salud mental", have NULL in that same column. `todosLosTipos` already checks `getDocumentoAtencionPorTipo` for encounter 3001, both a hit ("50_5" gives 801) and a miss ("51_5" gives -1). Nothing checks the description-based counterpart. With the informes unlinked, the fixture has no document that lookup could find inside an encounter.

I want to give row 712 an encounter number and then ask `Ficha.getDocumentoAtencionPorDescripcion("SALUD_MENTAL", …)` for it. I'll use a fresh number, 3003, rather than reuse 3001. Encounter 3001 already holds the adult anamnesis and is the target of the ISUC informe setup further down, so sharing it could blur what the lookup is matching on. The assertion reads `getCorrelativo()` on the returned document and expects "812". That pins the match to the mental-health document's register, not just "something was found". I'll put it in `todosLosTipos` next to the type-based check, and widen the method's comment to mention lookups by type or description.

Changing a fixture row can ripple into other tests. The earlier test expects `getDocumentos("SALUD_MENTAL", true)` to return 812 first. `getDocumentos(null)` is expected to return 4 entries. Both probably don't depend on the encounter column, but I still need to check how `Ficha` filters before relying on that. The 3001-based checks should be untouched, since 712 now points at 3003.